Every DAO read in the app looks up cursor column indices through `cb.f_2.Y`, a helper whose name tells a reader nothing. This covers the queue, track, album, artist, genre and playlist queries. Anyone reading or debugging these queries has to go look up the helper to learn what it does with a missing column. The goal is for column lookups across the data layer to go through a clearly named, standard Room utility. Query results, column handling and failure behaviour should stay as they are.

Right now the two QueueDao read methods each resolve four column indices through `cb.f_2.Y(cursor, name)`: track_id, track_order, is_current and last_position. They do this once, before reading rows. One method builds an ArrayList sized from `cursor.getCount()`. The other reads only the first matching row. TrackDao resolves its nineteen columns the same way. AlbumDao, ArtistDao, the genre loader and the playlist query call the helper inline for every row. The trouble is readability: `Y` hides what it does on a missing column.

My plan is to call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly at every call site and add the import to each file. The name says what happens: the index is returned, or an exception is thrown if the column is absent. I am not going to rename or wrap `cb.f_2.Y`. That would keep an extra layer of indirection between the DAOs and the library. I still need to confirm that `Y` really behaves as get-or-throw, and that it does not quietly return -1 or do some quoted-name fallback. If it does something different, the swap changes behaviour and I would stop. I also need to check whether anything else still calls `Y` before deciding what to do with it.

Apart from the lookup, the loop bodies, the empty-list behaviour and the first-row-only read in the second method stay exactly as they are. This includes the unordered pick when several rows have is_current = 1. That part is outside this change. A useful test runs each queue query against an in-memory database. It should check that the rows are mapped to the right fields. It should also check that a cursor missing one of the expected columns throws, not returns wrong data.